Every Robolectric screen test in the activity tests carries its own copy of the same scaffolding. Each one declares the runner, builds the activity through an ActivityController, keeps track of what it started and tears it down in an @After. Several also carry their own tap, text-entry and toast helpers. The copies are starting to drift apart. I want the screen tests, MapActivityTest among them, to share one way of starting and cleaning up activities, so each test class holds only its own setup and assertions.

Right now MapActivityTest is annotated with RobolectricTestRunner. In @Before it sets GPS as an enabled provider with a last-known fix near 黄鹤楼, builds MapActivity through Robolectric.buildActivity(...).setup(), and keeps the controller in a field so that an @After can pause, stop and destroy it. MapNavigationTest, EntryScreensTest and ClassifyQueryTest each do the same with their own started lists and helpers. EntryScreensTest and ClassifyQueryTest also pin the qualifiers to w360dp-h640dp-xhdpi. I'm pulling all of this into a shared ScreenTest base. It owns the runner and that config, tracks every controller it starts, tears them all down after each test, and offers start(Class), start(Class, Intent), newIntent and destroy on an activity. It also takes over the shared tap, text and toast helpers.

For MapActivityTest this means extending ScreenTest, dropping the controller field and the teardown, and calling start(MapActivity.class). The location shadow setup has to stay ahead of start, because the activity reads the last known fix while it creates itself. The base class's teardown also has to tolerate an activity the test has already destroyed, as MapNavigationTest does with the map screen. Applying the w360dp-h640dp-xhdpi qualifiers to the map test is new for it, so that needs a look. After the change the existing assertions should pass as they are: POI search, the overlays and the suggestions.